The theme-chooser fragment keeps its download/apply progress dialog in a field named progressDialog3. The "3" suggests other numbered dialogs exist, but this is the only one in the class. That makes the code harder to read and review. The field should carry a plain name that says what it holds, and the dialog must behave exactly as it does now. This is part of a wider pass that replaces numbered or generic local names with descriptive ones.

In FirstscreenChooseThemeFragment, the nullable MaterialDialog is stored in progressDialog3. It is built inside context?.let as a non-cancelable, indeterminate progress dialog with the lockscreen_theme_download_progress_title content. It is dismissed in three places: after a successful or failed apply, in the exception handler before the failure toast, and after LockscreenPrefs.setLockscreenTheme saves the theme. No other progress dialog field is declared near it, so the numeric suffix carries no meaning. The name misleads readers into looking for progressDialog1 or progressDialog2, probably left over from earlier edits.

I'll rename it to progressDialog and update every reference. The renamed field is private, so nothing outside the fragment can depend on its name. The change touches the declaration, the assignment, and the three dismiss calls. After the rename I'll search the whole file for any leftover progressDialog3 to make sure no reference was missed. I'm deliberately not restructuring the dialog's lifecycle, for example by clearing the field after dismissal. A rename should stay behavior-neutral, and the companion edits in FirstscreenFragment follow the same rule: inflate/inflate1 become headerView/footerView, and dimension/dimension2 become glowPadIconSize/settingIconSize, with no logic changes.

A compile is the main check. For a runtime check, the test should confirm that the progress dialog still appears when a theme download starts. It should also confirm the dialog is dismissed on a successful apply, on the failure path, and in the exception handler, with the same toasts shown.